The activity code is full of lint warnings that hide real problems. Every `findViewById` result gets an explicit cast, boolean fields and setters receive the boxed `Boolean.TRUE`/`Boolean.FALSE` constants, and `Build` is sometimes written out with its full package even though it is already imported. The same noise appears in the saved-APK screen and in both list adapters. I'd like this cleaned up so the code reads plainly and the warnings go away. Nothing the user sees should change: the same views, the same selection behaviour, the same permission check.

In `onCreate` every view lookup is cast by hand: `(AdView)`, `(ListView)`, `(Button)` for the four action buttons, `(EditText)` for the search box and `(CheckBox)` for the select-all box. The casts are there because `findViewById` was once declared to return `View`. If the project builds against an SDK where `findViewById` is generic, which the compile settings should confirm, the return type is inferred from the assignment target and the casts add nothing. The conversion still happens at the assignment, so a layout ID bound to the wrong widget type fails exactly as it does today. I'll drop these casts here and at the matching call sites in the saved-APK listing activity and in `AppListAdapter` and `SavedApkAdapter`, where the view holders are filled the same way.

The boxed constants are a separate small cost. `anySelected` is a primitive `boolean` but starts from `Boolean.FALSE`, so it is quietly unboxed. `selectAll` and `deselectAll` call `setSelected( Boolean.TRUE/FALSE )` on every item in `appItems` or `filteredItems`. I'm assuming `setSelected` takes a primitive `boolean`, but the item class still needs a look. If so, plain `true` and `false` mean the same thing without the unboxing. If it takes a `Boolean`, the literals autobox to the same cached instances, so either way behaviour is unchanged. The loops, the choice between the filtered and full list, and the `notifyDataSetChanged` call all stay as they are.

In `hasStoragePermission` the check writes out `android.os.Build.VERSION.SDK_INT` and then uses the short `Build.VERSION_CODES.M` in the same expression, so `Build` is already resolvable. I'll use the short form on both sides. The comparison stays `<` M, OR-ed with the `WRITE_EXTERNAL_STORAGE` grant check. I'll apply the same idea in the listing activity, where `android.content.Intent.ACTION_VIEW` becomes `Intent.ACTION_VIEW`.

While in `loadSavedFiles` I'll also remove two detours. The `sdCard` local is used only once, and `exportDir` is rebuilt from its own absolute path into `targetDirector` before `listFiles` is called. Calling `listFiles` on `exportDir` directly lists the same directory. The path stays built exactly as before, which matters because the comment says it must match how `saveApk` forms it. I'll leave the cast on `appList.getAdapter()` to `BaseAdapter` alone. That method really does return the wider `ListAdapter` type, so the cast is needed to reach `notifyDataSetChanged`.

There is no new behaviour to test, so the main check is that the project still compiles with the casts gone; that is what proves the generic `findViewById` is available. Beyond that, a quick manual pass should confirm the main list, the buttons, the search box and select-all all bind correctly. Select-all and deselect-all should still toggle every visible row, both with and without a search filter active. The saved-APK screen should still list files from the same folder, and opening one should still launch the installer.